Code that already handles the single-location rating curve location and qualifier sequence of StageDischargeConversionComplexType cannot read the same information from DischargeStageConversionComplexType. Discharge-to-stage conversions should expose this in that same single-location shape, so both conversion directions can be processed alike.

DischargeStageConversionComplexType only exposes its RatingCurveLocationAndQualifierSequenceGroup. That group holds an array of rating curve location ids, typed as Object, and the qualifier ids as Strings. StageDischargeConversionComplexType instead holds a RatingCurverLocationAndQualifierSequence, which has one location id and a list of qualifiers. Callers that want to treat both conversion types the same way have to bridge these two shapes themselves. I will add an accessor that builds a fresh RatingCurverLocationAndQualifierSequence from the group. I build a new object rather than changing the stored field, so the generated binding and its marshalling stay untouched.

Edge cases: when the group is null the accessor returns null. When the location array is empty, or its first element is null, no location id is set. When there are several locations, only the first is taken, and the Javadoc must say so, because the other ids are dropped. The Object element becomes a String through toString(), which is probably correct for string ids but is worth checking. Every qualifier id is copied in order. Tests should cover the null group, an empty location array, a null first location, several locations giving only the first, and qualifier order.